Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v and i1. That makes the page-selection logic hard to read and review. Rename them to say what they hold (position, offset, pixels, scroll state), with no change in behaviour.

In MultiFitBgView the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The only real logic is in onPageSelected: it calls resetBlurPager when the selected index is not 0. Reading "i != 0" hides that i is a page position. The same naming shows up in the listeners of AddSelectPictureActivity and MultiFitFilterMenu, and possibly in other places that still need a look. I want the names to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. It changes no conditions and leaves the existing comments alone, including the one noting that returning to tab 0 does not reactivate blur. Only the "i != 0" comparison needs its reference updated. Behaviour stays the same, so no new test is needed beyond checking that everything compiles and that blur still resets when leaving tab 0.